Several spots in the app cast values to types they already have. One is the first product id in the Hellomonday PRODUCT branch, another is the results of the data mappers. These casts are noise and hide what the types really are. They also bring redundant-cast warnings. They should go, with behaviour kept the same.

In the PRODUCT case of HellomondayFragment, the code checks that hellomondayModel.getProductIds() is non-null and non-empty. It then casts getProductIds().get(0) to String before passing it to ProductContainerFragment.newInstance, and otherwise it passes null. The cast is redundant only if getProductIds() is typed as a list of String, which I believe it is. I still need to confirm that it isn't a raw List, because dropping the cast from a raw list would stop the code compiling. The null and empty guard stays exactly as it is, and so does the false flag.

The same cleanup applies elsewhere, and it has the same condition: each mapper's transform must declare its specific return type. That covers the transform calls in NetworkProductDataStore, BasketInteractor and NetworkHomeDataStore, and the get(0) on the category list. No runtime behaviour changes. A successful compile is the real check, plus a test that a null or empty id list still opens the product container with null.